The game client config (/game_client_config.json) lists each game's UI settings keyed by its id as a string. It is currently read into the game round model as raw nested tables, so games cannot get their close rules and other settings. Each game's entry should be usable as a typed config.

GameRound registers EXTRA_PARAMETERS as a Hashtable. Right now it has no deserializer, so the parsed JSON stays as it is: string keys, each mapping to a raw table. Code that looks a game up by its integer id, or that wants a UiConfig with its rules, gets nothing usable. The shape is fixed by the config file: JSON object keys are always strings, and each value is one game's field set.

I'll give the model a DefaultDeserializer. It registers a Deserializer for EXTRA_PARAMETERS that walks the table's keys, turns each with Integer.valueOf, and builds each value through GameStateHolder.UiConfig.build. I'll write that static builder alongside this. It reads the named fields with defaults and turns the rules into GameState pattern/action pairs. A key that is not numeric would throw, and that is probably right for a malformed config.

A test should check that a built config keeps the rule order. It should also check that a closegame rule ends the page while an ignore rule leaves it open.